The bridge object that wraps the collection screen's material3 swipe-to-dismiss row, dialogs and text input still has an opaque name. Every caller reads as an unexplained jump, which makes the screen code hard to follow. It should carry a descriptive name that says what it does.

In ComposeSectionUtils, the saved-item editor calls `uz4.o` to draw the text input. It passes the text, the `SavedItemTextLambda` change handler, the input modifier, enabled state, text style, shape and colors. The object's own doc comment says it serves the collection screen's swipe-to-dismiss row and dialogs, but the name `uz4` says none of that. The object is being renamed to `CollectionScreenBridges`, so every call site has to follow. The alternative is leaving the name and adding comments at each call, but that keeps the noise everywhere the object is used.

This is a pure rename. In this file the argument list stays exactly as it is, including the trailing flag integers and the `(zp1)` cast. Only the receiver changes. ComposeScreensKt also uses `Q`, `n`, `f` and `d` on the same object, so those calls move over in the same step. I still need to search the rest of the project for any other reference to `uz4` that would fail to compile. No behaviour changes, so a successful build and the existing screen tests are the check.